The authorization popup no longer builds against the current popup library and the app's relocated storage helper. It should compile again and behave as before: it shows its authorization layout and stays open when the user taps outside it.

Today `PopupAuthorization` imports `LocalDataHelper` from `app.dictation.core.util.storage`. The sibling popups now take it from `com.elvera.dictation.util.storage`, so I move this import to match. Its constructor calls `p1(false)`, a name that is unclear. `PopupProcessView` makes the same move from `p1(true)` to `setOutSideDismiss(true)`, so `p1` is probably the outside-dismiss setter, and I write `setOutSideDismiss(false)` to keep the popup modal. The comment above that call still mentions `p1` and should be reworded.

`onCreateContentView` carries `@Override`, but the library's `BasePopupWindow` apparently no longer offers it as a hook. I drop the annotation and set the content myself in the constructor with `setContentView(onCreateContentView())`, as the other popups now do. The view is built after `super(context)`, so `getContext()` and the instance fields are ready by then. A test should check two things: the authorization layout appears when the popup opens, and a tap outside it does not dismiss it.